On the parcel dispatch screen, both the dispatch list and the upload list send their search requests whenever a query or refresh changes, whether or not that list is the one on screen. Only the list on the visible tab should search. This saves needless requests, and refreshing the hidden list should not toggle its loading state in the background.

Right now two LaunchedEffect blocks, one keyed on pdQuery.value and refreshKey and the other on uplQuery.value and refreshKey, each wait 300 ms and then set their loading flag and fetch. Neither block looks at `tab`. A bump to refreshKey therefore starts both fetches, and a scan that changes one query fires its request even when that part is hidden. I want each effect to also be keyed on `tab` and to return early unless its own tab is the one showing: tab 0 for the dispatch list and tab 1 for the upload list. Adding `tab` to the keys is what makes the list load when the user switches to it. Without that, the early return would leave the list stale until the next query change.

A side effect is that switching tabs cancels a pending search on the tab being left. Switching back reruns that search after the same 300 ms delay, which is acceptable. One thing I still need to check is that cancelling mid-request cannot leave pdLoading or uplLoading stuck on true. The try block probably resets the flag in a finally. A test should confirm that a refresh only fetches for the active tab, and that changing tabs triggers a fetch for the newly shown list.